Recall marks at levels 1 and 2 are supposed to expire after a while. Right now the expiry timer for an old mark also deletes any newer mark set since then, so a fresh anchor can vanish early. Each mark should last its full time.

When Recall sets an anchor below level 3, it schedules a task for 2400 or 3600 ticks later. That task first compares the player's current location with the stored mark. It then calls marks.remove(id) with no condition, so the comparison does nothing. The bug shows when a player sets a mark, recalls to it, and sets a new mark before the first timer fires. The old timer then removes the new mark. The location comparison was also wrong in principle, because it tied expiry to where the player happens to stand.

I'll keep the Location placed in the map in a local variable, anchor. The task will remove the entry only if marks.get(id) is still that same object, checked with reference identity and not equals. Two different marks at the same spot then stay distinct. A test should set a mark, recall, wait about half the expiry time, set a second mark, and wait until the first timer has passed. Recalling should still go to the second mark.